On the My incipits screen, swiping a row is meant to delete that incipit, but the flow is incomplete. The swipe should first ask the user to confirm. Confirming should delete the incipit on the server and drop the row from the list. Cancelling should put the row back untouched. The coloured background behind a swiped row also draws with inverted bounds instead of filling the area the swipe uncovers. Deletion is destructive, so it needs a clear confirm step and honest visual feedback.

In the swipe callback, onChildDraw sets the background's left to view.getRight() - dX and its right to 0. A left swipe has a negative dX, so left ends up past the row's right edge and right sits at zero. These are inverted bounds, and what appears depends on the drawable. I want the rectangle to run from getRight() + dX to getRight(), which is exactly the strip the row has slid away from. The 10px transparency threshold and the red and yellow colours stay as they are. The callback also has no swipe-completed handling of its own, so a swipe leads nowhere useful. I'll override onSwiped to show an AlertDialog built from the recyclerView's context. The question string is delete_incipit_question. I'll reuse ActionClickListener: index 0 on the positive button, which probably goes through DeleteItemContinuation and calls listener.onRemove before the item is removed, and index 1 on the negative button, which restores the row through the adapter at the holder's position. Reusing the existing listener is better than writing a second delete path or going straight to deletion with an undo. The dialog is not cancelable, so a row can't be left stuck half-swiped by a back press.

PrilarelAdapter now lives in app.prilarel.ui5, so the imports need updating here and in the code that touches the adapter. Its items field is typed as a List, and getAdapter() results are cast to E_2. The screen's state handler attaches the ItemTouchHelper once. A test should draw a -300 swipe, call onSwiped, and press OK. It should then check that the server lost incipit 1 and kept incipit 2, and that the list shows one row with id 2.